RemindPresenterImpl casts mView to RemindContract.View before calling selectTime and setSuccess, even though the presenter is declared as BasePresenter<RemindContract.View>. These redundant casts clutter the code. The presenter should use its view through the generic type so calls stay type-checked without casts.

The presenter extends BasePresenter<RemindContract.View>, but in the picker's onPicked callback and in the ApiCallback's onNext it still casts mView to RemindContract.View before calling selectTime and setSuccess. The cast means mView is probably not exposed to subclasses with the generic type, maybe declared as a raw or base view type in BasePresenter. Or the casts are simply left over from before the class became generic. I'll check BasePresenter. If the field isn't typed as the generic parameter there, I'll change that first; otherwise the uncast calls won't compile.

With mView typed as the view parameter, I drop the casts and call the methods directly. Behaviour stays the same. The same hour:minute string goes to selectTime, and remindTm and remindSwitch go to setSuccess. Other presenters built on BasePresenter probably carry the same casts and can be cleaned up the same way. A compile check is the main test. A presenter test could also confirm the mock view receives the selected time and the success call.